The area-code picker's list code calls each list entry `obj` in `filterItems`, and in the adapter's `isEnabled` and `getView`. That generic name says nothing about what the value is. The list holds a mix of section-header strings and `PhoneArea` entries, so the vague name makes these branches harder to read and review. Please give these local variables a clearer, consistent name that reads as "a list entry". Nothing the user sees should change: filtering, which rows can be tapped, and how rows are drawn all stay as they are.

Right now three places in this activity handle one entry from the mixed list and call it `obj`. The filter loop goes over `allItems`. When the filter is empty it copies every entry. Otherwise it keeps only `PhoneArea` entries whose name, pinyin or letter starts with the lowercased filter. The adapter's `isEnabled` returns true only for `PhoneArea`. `getView` returns null for a null entry, upper-cases a `String` header and clears its click listener, and formats a `PhoneArea` as name plus code with a click listener. In each place the value is either a header string or an area. `obj` hides that, while `item` matches the `getItem(position)` call it comes from and the `allItems` collection it is drawn from.

This is a naming change only, so I will rename the local in all three methods rather than add a helper or a wrapper type over the two kinds of entry. A wrapper type would be a real change to the adapter's model and is not what is being asked for. Each rename is limited to one method, so there is nothing to shadow. In `getView` I have to catch every use, including the casts inside the `instanceof` branches and the null check. If I miss one, the build breaks, and it is not possible to end up quietly using the wrong variable. Nothing outside these methods refers to these locals, so no other file needs to change.

There is no behavior to test that is new. Any existing checks on filtering by prefix, on header rows being disabled, and on how row text is drawn should pass unchanged. A successful compile plus a quick run of the picker, with and without a filter, is enough.